When a video call leaves full screen, the call passes an orientation constant to the camera-screen reset, and its comment says the preview is reset for landscape only. That misleads readers about what the reset does. The code should say plainly that both video renders go back into the frames the current swap state assigns them.

In FullScreenToggleClickListener's video-call branch, I show rl_video and iv_switch_camera, then call resetCameraScreen with Configuration.ORIENTATION_LANDSCAPE. As far as I know that constant's value is 2. So the call already passes 2 at runtime. The problem is meaning, not behaviour. The first argument of resetCameraScreen is probably a mode flag, not a screen orientation, and value 2 seems to mean "put both renders back according to the current swap state." Borrowing an orientation constant hides that, and the comment about landscape makes it worse.

I will pass 2 directly and rewrite the comment to say what the flag does. A named constant near resetCameraScreen would read better, but I want this change confined to this file, so the comment has to carry the meaning. Once Configuration is no longer used, I drop its import. The audio-call branch stays as it is. I should still check resetCameraScreen's other callers and whatever handles flag 2. A test should pin that leaving full screen on a video call passes 2 and that renders that were swapped stay swapped.